The PDF reader activity and several other screens find their views through a PickerViewIds holder class rather than the generated R.id resource ids. That holder is imported from different packages in different files, which makes the view lookups fragile and confusing. The project is dropping PickerViewIds. In the PDF reader, every drawer lookup should use the drawer layout's resource id directly. The navigation-driven drawer lock, binding the side bar, closeDrawer, back-press handling and nextPage must all behave exactly as they do today, with no leftover dependency on the holder class.

In PdfReadActivity every access to the drawer goes through findCachedViewById(PickerViewIds.drawerLayout). That happens in several places. The destination-changed listener picks lock mode 0 on the placeholder destination and 1 elsewhere. setupSideBar binds the side bar fragment to the drawer. closeDrawer and onBackPressed check e(8388611) and then call b(). nextPage calls f(8388611). Each spot casts the result to DrawerLayout. The only thing tying this file to PickerViewIds is that import and these references.

The need comes from PickerViewIds being removed across the project. The other screens I'm touching import it from different places: app.reader.core here, com.miretix.app in MainActivity, app.core.reader, lib.core.res and lib.translate.res elsewhere. Layout ids already live in the generated R class. This file already uses R.id.placeholder and R.id.readTopFragment, so R is reachable here. The simplest consistent fix is to switch each PickerViewIds.drawerLayout to R.id.drawerLayout and drop the import.

I could keep a local alias or hold the DrawerLayout in a field. But the neighbouring files (MainActivity, FolderAddressView, MarkAdapter, LangSettingFragment) all follow the same direct R.id pattern. Matching that keeps the change mechanical and easy to review. I'm leaving the calls on the layout (e, b, f) and the 8388611 gravity value alone. The goal is only to change where the id comes from, not the drawer behaviour.

The main thing to check is that the layout this activity inflates really declares a view with id drawerLayout. If it doesn't, findCachedViewById would probably return null and the casts or calls would fail at runtime. Since this file is part of a wider sweep, any other file that still imports PickerViewIds still needs a look before the class can go. In MainActivity the AppSettings import path also moves, and that has to resolve. A test should confirm three things. The drawer lock mode switches between 0 on the placeholder destination and 1 on others. Back press pops readTopFragment while it is off the placeholder, and only then closes an open start drawer before finishing. nextPage still acts on the start drawer.